BaseUploadViewModel does not build cleanly. It logs the AWS token expiry and current time through a time helper whose name is unclear, and it passes the token request results to ModelCallback rather than the upload callback type. The module should compile against the real utility and callback classes. The token-refresh logs should still print readable timestamps, and the two-callback request flow should still work.

Today, when a cached AWS token exists, the view model reads awsInfoBean.expiration, using 0 when it is missing. It logs that value and System.currentTimeMillis(), each with a formatted form from TimeUtils.b. It then compares their difference against a threshold to decide whether to request a new token. The companion requestAwsInfo sends getImageRepository().getAwsToken(aiType) through launchRequest, with two ModelCallback instances built with 0 and 1. TimeUtils.b is an unclear name. The sibling BaseProjectViewModel is moving from a similarly opaque helper to TimeUtils.millis2String, and millis2String is the plain utilcode formatter for epoch milliseconds. Both values here are milliseconds, despite the variable name expirationTimeSeconds, so I use millis2String in both log calls. The comparison logic stays as it is.

For the callbacks, this class's callback type should be UploadCallback, taking the view model and an index. Swapping only the constructor names keeps the 0 and 1 arguments and the launchRequest call unchanged. I still need to check that UploadCallback exists with that constructor and implements what launchRequest expects. A test should check that requestAwsInfo routes success and failure to the right UploadCallback, and that the log strings format without throwing when expiration is missing and falls back to 0.